The snapping restaurant carousel scrolls to the wrong item when asked to jump to a position unless it is already at the start. It can also misbehave when it has no children attached yet. In addition, the "no data" placeholder stays hidden even when the filtered restaurant list is empty. Jumps should land on the requested item, and the empty state should show whenever there is nothing to display.

Right now scrollToPosition reads the size of getChildAt(0) and calls smoothScrollBy with size * position. Because smoothScrollBy is relative, that only works when the list currently sits at item zero. From anywhere else it overshoots by the current index. The distance really needs to be measured from the item now centered, so I multiply the size by position minus getChildAdapterPosition(getCenterView()). I keep the size-based relative scroll instead of switching to the plain super scroll, so the animated snap behaviour stays. Before any measuring, if getChildCount() is zero, getChildAt(0) gives nothing usable. In that case I fall back to super.scrollToPosition and return. There is also a duplicated helper.getSize call whose result is thrown away. It's harmless, so I leave it alone.

In the adapter-setup callback, noDataLayout is always set to GONE. Instead it should be VISIBLE when callback.fragment.filterrest is empty. Tests should cover scrolling from a non-zero centered item, scrolling with no attached children, and the empty-filter case.